The recently visited news section refers to Compose pieces through unclear names: its divider import comes from a package called `b1` rather than Material3, and the stand-first and byline spacing is looked up through a helper called only `b` on `PrimitiveResources_androidKt`. This makes the code hard to read and probably stops it building against the real Compose libraries. It should refer to the Material3 divider and the standard dimension-resource lookup, as neighbouring recommendation components should too. The screen must look and behave exactly as it does now, including the `news_more_section_spacing` gap.

In the recently visited composable, the stand-first text gets its modifier from `ComposeBridge.paddingDefault`. That call takes the top padding from `PrimitiveResources_androidKt.b(DimenResources.news_more_section_spacing, composer2, 0)`, uses 16 dp for the end, and passes mask 9. The row that follows gets an identical modifier. The file also imports `DividerKt` from a package named `b1`. Neither `b1` nor a bare `b` says what it is. The arguments, a dimen id, the composer and 0, match Compose's `dimensionResource`, and the import is plainly meant to be the Material3 divider. So the fix is to point both at their real library names: `androidx.compose.material3.DividerKt` and `PrimitiveResources_androidKt.dimensionResource`.

I could add local aliases or a wrapper so the short names keep working. That would keep the unclear names around and leave this file out of step with the other files I'm cleaning up. I'm changing only the names. The argument lists stay the same, so the resolved dp value, the 16 dp end padding, the text styling and the row measure policy don't change. I still need to check that whatever `DividerKt` member this file calls exists with the same signature in Material3, as `DividerKt.b` does in the other files.

The same renaming has to happen elsewhere. `HorizontalArticleRecommendationStoryItemKt` and `TopArticleRecommendationItem` use `b1.g0_2.b` for dividers. `TopArticleRecommendationItem` and `TAUSVerticalSponsoredStoryItemKt` use `x2.e_2.b` for the same spacing. `RelatedArticlesKt` uses `PrimitiveResources_androidKt.b`. A UI or screenshot test should check that the stand-first and the byline row each get a top padding equal to `news_more_section_spacing` and a 16 dp end padding, and that any dividers still render.